The order detail screen no longer builds against the current order, repository, route-dialog and tips APIs. Several members it relies on have been renamed or moved, including the order lookup, the city lookup, the route dialog's selection callback, the tips confirmation callbacks, the tips adapter's selection reset, and the order-info and tips-sent callbacks. The screen needs to compile again and keep working as before. It should still show the route, cancel the order, call the dispatcher, load the order, profile and city, style the address text, and confirm, reject or reset tips, so the app can ship.

Right now DetailOrderActivity calls members that no longer match their owners. It imports OrderInfoCallback and TipsSentCallback from the orderdetail package. It reads presenter.addressList for the route dialog and overrides onAddressNumberSelected. The cancel and call buttons call presenter.rejectOrder() and presenter.callDispatcher(). On setup it calls orderRepository.getOrder and cityRepository.getCity, and it assigns the result to orderPresenter.city. For tips it implements TipsConfirmationDialog.TipConfirmationCallback with onCancelled and onConfirmed, and it calls tipsAdapter.clearSelection(). The neighbouring screens are being moved to the same names: getOrderById and tenantRepository.getCity. So this is a rename alignment, not a redesign.

For the two callback interfaces, the types now live in app.order2 as DetailOrderInfoCallback and DetailOrderErrorCallback. I import them with aliases back to OrderInfoCallback and TipsSentCallback. That way the class header and every use site in the file keep their old names, and I avoid touching code that has nothing to do with the rename. I think this beats renaming every reference in the file, because the aliases keep the change small.

The button handlers move out of the presenter. Cancel and call-dispatcher now go through a click listener in app.order2 that takes this activity and an index, 0 for cancel and 1 for dispatcher. That listener needs to reach the presenter from outside the class, so presenter drops its private modifier. TrackingActivity is opening up members in the same way. The route dialog's address source is now presenter.tips. The name looks odd for an address list, so I still need to confirm that it really holds the addresses in order. The comment's rule depends on it: the first address is the origin and the rest go in the list, and the dialog only opens with three or more addresses. The city lookup now comes from tenantRepository.getCity, and its result is stored in orderPresenter.paymentRequest. That name is also unclear, so I'll check that the later city reads use that field.

buildAddressText changes shape. buildSpannedString now takes the text produced by format.formatAddress(this, address) and no longer takes the Address itself. Its result isn't a String, so the concatenation with detailsPart needs an explicit mainPart.toString(). The span ranges in the comment depend on that main-part length. The example is "Main St 5" with length 9 plus "\nGate 2", giving spans 0..9 and 9..16. So the formatted string, and not some other representation, has to be what gets measured.

For tips, TipsConfirmationDialog's listener is now TipsListener with onReject and onAccept. On reject the adapter's selection is reset so the same tip can be picked again. The adapter method is resetSelection, and the same call replaces clearSelection in the failure branch of the tips-sent callback. On success the tips layout is still hidden. Nothing changes in how the type and amount are built. The type is the enum name, which the comment says is sent lowercased, and the amount is Float.toString, so 50f becomes "50.0". Setup is otherwise unchanged: the orderId, orderType and withShowTips assignments stay, and isPreOrder is still only ever set to true when the status is "pre_order".

Tests should pin down the following. Cancel and call-dispatcher reach the same presenter actions as before. The route dialog opens only at three or more addresses and splits origin from the rest. The address spans cover the main part and the details part exactly. Rejecting a tip, or a failed tip send, resets the adapter selection, and a successful send hides the tips layout. A missing order still falls back to an empty Order.